During a drag, moving the pointer from the bottom auto-scroll zone into the side zone and back leaves a second scroll loop running. Vertical scrolling then runs at double speed, and the grid may shift sideways. One loop should keep running at the normal step, with no horizontal movement.

In AutoScroller, starting a loop sets mIsAutoScrolling, clears queued callbacks and calls AutoScroll. AutoScroll calls the listener and then posts the next tick. When the listener stops one axis and starts the other inside onAutoScrollPositionBy, start runs in the middle of a tick. At that point nothing is queued yet, so clearing callbacks does nothing, and its own AutoScroll posts a tick. The outer tick then posts another one, and two loops now run side by side. Moving the post ahead of the listener call would also leave one loop, because start would then clear it and post its own. The simplest fix is an mInTick flag: start only sets the flag and returns, and the running tick posts the next one.

The layout manager also needs a look. It sets _scrollingHorizontally even when it denies the scroll. Its vertical deny check compares a row count against maxRow, which is a row index, so it is probably off by one.

The test should go bottom → side → bottom. Over five ticks the vertical offset should grow by exactly 30, the same step as the earlier assertion, and the horizontal offset should not change.